Drive detection works only once per drive. If a drive is removed and later plugged back in, it is never reported as new again. Interrupting the detection wait also fails to stop it. Reinserted drives should be detected every time, and an interrupt should end the detection.

The watcher loops over drive letters. For each one it compares the current presence against the isDrive flags, logs "Drive Removed" when a drive disappears, and returns letters[i] + ":/" when one appears. On removal it only logs. isDrive[i] stays true, so when the same letter comes back the comparison sees nothing new and never returns it. The second loop has the same shape: the previously seen list, drives, is never replaced by newDriveList, so a volume that vanishes stays in drives. When it returns, it is not treated as new. The fix is to clear isDrive[i] on removal and to assign drives = newDriveList after each pass that found nothing new. That way the stored state always mirrors the last scan.

Separately, the InterruptedException catch only logs and then loops again. This keeps cancel(true) on the SwingWorker from stopping it. I'll return null there, which matches the value the second loop already returns when it finds a new drive. Whoever handles done() probably already copes with null, but that needs a check. A test should remove and reinsert the same drive and expect it to be reported twice. It should also cancel the worker mid-sleep and expect it to finish.